Color lookups in the leaderboard rank compound views still go through the project's own `ColorUtil` helper. Several other screens rely on similar wrappers, sometimes imported from different packages. I want these views to resolve colour resources with the standard AndroidX support API, so the colours appear exactly as they do today and the custom helper dependency is dropped from this file.

Today `LeaderboardProfileRank` builds its top-to-bottom `GradientDrawable` from `startColor` and `endColor`, resolving both through `ColorUtil.getColor(context, …)`. `setSubtitleTextColor` and `setTitleTextColor` resolve their resource through `ColorUtil.getColor(AppContextHolder.app, …)`. The helper's only job is to turn a colour resource id into an int, and `ContextCompat.getColor` does that already. I'm replacing each call one for one and swapping the `color.ColorUtil` import for `androidx.core.content.ContextCompat`. I'm not adding a new wrapper, because another project-specific layer would only move the inconsistency somewhere else.

I'm careful to keep the same context for each call. The gradient still uses the view's `context`. The text setters still use `AppContextHolder.app`, as the existing comment says. Switching those to the view context could change how theme-dependent colours resolve, so that belongs in a separate decision. I should check that the old helper had no special fallback or theming behaviour; it probably didn't. The sibling `LeaderProfileRankSmall` gets the identical treatment, along with the other screens that use `ColorUtil` variants. A test should confirm that the gradient endpoints and the title and subtitle colours equal the resolved resource values for the given ids.